Several fields and a method on DiningTable have names that say something other than what they hold. The field called dishIds holds guest sprite ids per seat. timerFrames counts frames of the payout effect. dishCount counts how many dishes have been started. timeLimit is the minute the current dish finishes. pickDish() picks nothing; it returns the index of the dish being cooked. These names mislead anyone reading the cooking and seating code, and the related scene and ticket code has the same problem. Rename them to say what they mean, with no change in behaviour.

Today DiningTable keeps a per-seat array named dishIds. The seating code fills each seat below the guest count with Math.abs(random.nextInt() % 8) and sets the rest to -1. The comment above the array already says it holds a guest sprite id per seat, so the name contradicts its own documentation. The other names have the same kind of mismatch. dishCount is raised at the start of startNextDish, before the dish cooks, so it counts dishes started rather than dishes served. timeLimit is set to now plus the recipe's cookTime scaled by the chef's cookTimePercent, so it is the moment the dish is ready, not a limit. timerFrames is reset to 0 right after showEffect is set, so it times the effect. pickDish() only returns dishCount - 1.

I want names that describe these values: guestIds, effectFrames, dishesStarted, dishReadyTime and currentDishIndex(). I could add comments beside the old names instead, but the dishIds case shows a comment does not stop the name from misleading. The fields are public and read from other classes, so a plain rename lets the compiler find every use. Renaming costs little and fixes the confusion at its source. I keep the semantics exactly as they are. The off-by-one convention stays: dishesStarted - 1 is the index of the current dish, and updateCooking still returns early when dishesStarted <= 0. The comment on startNextDish gets updated so it refers to the new field name.

Behaviour must not move at all. updateCooking still needs hasOrder set, at least one dish started, a timer on the current dish, and now at or past dishReadyTime. It then increments progress and either starts the next dish or pays out and frees the chef. The reset path still sets every guest id to -1, clears orders, zeroes the started count and clears hasTimer. The untimed branch still sets endTime to now plus patience. None of these change with the rename.

The same confusion exists next door, so I rename those names in the same pass. In RestaurantScene, slotEffects becomes tableEffects. cursor, menuCursor and popupCursor become tableCursor, chefCursor and closingMenuCursor. lastVisitedTable holds the player's stage and feeds the level-up animation check, so it becomes shownStage, and the comment that wrongly says levelIndex is fixed to say stage. In OrderSlot, count is documented as guests 1..4, so it becomes guests. Every reader of these names has to be updated too. That probably includes drawing code that reads guestIds for sprites and whatever calls pickDish, and I still need to check each caller as I go.

The existing restaurant test reads the renamed names directly. It asserts on the slot's guest count and on the table's ready minute, 545 + 13, for a 15-minute cook at 90 percent. Those assertions switch to guests and dishReadyTime while keeping the same expected values. If they pass unchanged otherwise, that shows the rename kept the arithmetic intact.

Scene state is also read in tests through sceneInt by string name. Any test that looks up "cursor", "menuCursor" or "popupCursor" would fail at runtime, not at compile time, so I need to search the tests for those strings. "state" keeps its name, so that lookup is unaffected.